The callback type that the reporting requests use is named ValueCallback3. That name says nothing about what the callback is for, and the "3" suggests a third variant of something, which is unclear. Anyone wiring up event reporting (clicks, timing, car details, car type, report platform) has to guess what kind of callback it is. The callback should carry a name tied to its reporting role, and every place that submits reports or observes responses should use that name. Behaviour must stay exactly the same: the same two methods, the same logging and the same requests.

At the moment the event reporter builds a parameter map for each report kind. It logs the JSON payload for every kind except the special-click events and calls a ReportRequests method: submitRecord for click and special-click events, submitStatus for timing events, submitReport for the generic timing, car detail and car type reports, and submitEvent for the report platform. Each call passes an anonymous ValueCallback3<BaseResponse>. On failure, its addListener override logs "onFail: " with the exception message. The interface has just two methods, addListener(ApiException) and onValue(T). ReportRequests hands the callback on to RequestBuilder2.execute, and ResponseObserver keeps it in a public field and takes it in its constructor.

Nothing is functionally broken here. The problem is the name. ValueCallback3 does not say that the callback exists to report results of these upload calls, and the numeric suffix gives no clue what it means. A name like ReportCallback matches ReportRequests and the reporter class. Anyone reading the request signatures can then see what the callback is for.

I am doing a plain rename of the interface and keeping its shape: the same type parameter and the same two methods, addListener and onValue. I could also rename addListener, since taking an exception under that name is odd. But that would change every anonymous override and widen the change past a rename, so I am leaving the method names alone for now. Adding ReportCallback as a subtype and keeping ValueCallback3 as a deprecated alias would leave two names for one concept. The references are few and all inside the project, so a direct rename is cleaner.

What else has to change: the interface declaration, the four ReportRequests method signatures, and ResponseObserver's field and constructor parameter. In this reporter class, all seven anonymous callbacks must now implement the new type. RequestBuilder2.execute probably also declares a parameter of the old type, and any other caller that passes a ValueCallback3 needs updating too. I will search the whole project for the old name so nothing is left pointing at a missing type. Because the interface is moving, its package line and any imports need a look as well.

Compilation is the main check, since any reference I miss fails the build. Beyond that, a test should confirm that each report kind still reaches the right ReportRequests method with the same parameters, including the "type" value ("1" for click, "2" for timing, "6" for special click). It should also confirm that a failed request still routes the ApiException to addListener, and that a success still calls onValue with the BaseResponse through ResponseObserver.